The code looks up views through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. These lookups in the spinner adapter and the other screens don't resolve, so the project won't build. Every view lookup should use the standard id class.

In `TTSpinnerAdapter`'s dropdown view, the image and text views are looked up with `R.ViewIds.ttspinner_imageView` and `R.ViewIds.ttspinneritem_textView`. Android's generated `R` class keeps `android:id` values in the nested `R.id` class. `R.ViewIds` is unclear, and these references probably don't compile. The same pattern appears in `TTLabel`, `TTLabelNew`, `MenuAdapter`, `SimpleOptionAdapter`, `ActivityConfirmPhoto`, `BottomSheetDialogMenuFragment` and `ActivityCreateNewTaskNew`. In `ActivityCreateNewTaskNew` it is also used for id comparisons in `onClick`, not just for `findViewById`.

The fix is to point each reference at `R.id` and keep the field names. Adding an alias class instead would hide the problem. I'll keep the behaviour as it is, including the inflate-per-row and the raw pixel padding. I'll search the whole project for any remaining `R.ViewIds`. A build plus a quick check that the spinner dropdown shows its text with the image hidden is enough.